The request classes in app.request implement an interface named c_2 and expose their endpoint path through a method called b(). These names say nothing about their purpose. Callers and maintainers should see that a class is an HTTP request API with a readable path accessor. GoodPublishRequest is one of these classes.

GoodPublishRequest currently implements d.j.d.j.c_2 and overrides b(). Its b() returns a path that depends on SPUtils.getInstance().getInt("type"): "good/app/addtrailer" when the type is 0, and another branch when it is 1. The interface and method names are unclear. Every request class in this package shares them, so the fix has to cover all of them together, not just this file. I will point these classes at com.hjq.http.config.IRequestApi, whose accessor is getApi(). A local wrapper or alias that keeps c_2 would leave the unclear name in place.

For this class, only the import, the implements clause and the method name change. The type-based branching, the setters and the fields stay exactly as they are. Javadoc that mentions b(), as in LogoutRequest and MyInfoRequest, should now say getApi(). Anything that still calls b() or refers to c_2 in other places probably needs a look. A test should check that getApi() returns "good/app/addtrailer" when the stored type is 0, and that the other type values return the same paths as before.